The product information loader no longer compiles against the current models and request base class. Its import of `SingleUseCase` points at a package that no longer provides it. The parameter names it passes for the related-pages fallback, the occurrences fallback and `ProductInformation` are also out of date. The loader should build again and behave as before: every optional section falls back to an empty value, so no single section can fail the combined result.

Today the loader zips three Singles: alternatives, related pages (miriZo) and occurrences. Each one has an `onErrorResumeNext` fallback, so the zip only emits success. The problem is names. The code imports `usecase.SingleUseCase`, builds `ProductMiriZoData(isLoaded = false, productMiriZo = ...)` and `Occurrences(count = 0, countryCodeList = ...)`, and passes `product =` to `ProductInformation`. The parcel code for `ProductInformation` already uses `productWithUserFlags`, so the old `product` name is probably stale. The related models seem to have renamed their properties to `hasMoreFlag`/`list` and `numberOfUnrolled`/`productInShopOccurrences`. The base class now seems to live at `api.request.ErrorMappingRequest`.

I will alias that import to `SingleUseCase`. That keeps the class header and any overrides untouched, and it matches how the sibling repository and nutrition code handle the same move. Renaming every use would mean more churn for no change in behaviour. The fallback values stay as they are: false, zero, empty lists. Only the argument names change. `ProductScreenRepository` needs the same edits. `ProductViewModel` also needs a look, because it seems to read `productWithUserFlags` from the supported state. A test should check that an error from any one of the three providers still yields a `ProductInformation` holding the empty fallback for that section and the real data for the others.